The Friends and My Community buttons in the community screen header point at label helpers that no longer match the project's current label components. The header should show both buttons with labels in the app's chosen language, like the other screens, and the screen should build again.

In `CommunityScreenSurfaceContent`, the header row holds touching `TextButton`s. Their content calls `FriendsButtonLabel(languageManager)` and `MyCommunityButtonLabel(languageManager)`. Elsewhere, label helpers are being reworked: classes that implemented `@Composable (RowScope.() -> Unit)` become plain classes with an `operator fun invoke`, colours are passed as `Color` instead of `Long`, and `isChinese` is called as a function. The community labels are meant to be `FriendsTabLabel` and `MyTabLabel`, which still take `languageManager`. So I switch both call sites to those names. I won't keep the old names as aliases, because that would leave two helpers for the same label.

The button callbacks, the `spacedBy(0.dp)` grouping and the cached create-post click handler stay as they are. Only the label calls change. I still need to search for other call sites of the old names. A test should check that each button shows the label for the current app language, that it updates when the language changes, and that tapping still calls `onNavigateToFriends` or `onNavigateToMyCommunity`.